The generated data-binding base classes use meaningless parameter names such as `o`, `obj`, `p0` and `i`. Readers cannot tell what the first constructor argument or the view-model setter argument is. The parameters should get descriptive names that match their role, so these bindings are easier to read and maintain. Behaviour must not change.

In GuidelineBinding, the constructor takes `final Object o` and forwards it to `super(o, view, 5)`. `setViewModel` declares its argument as `p0`. Sibling bindings have the same problem: `obj` in ItemDetailBinding2, LikeBinding and others, and an `int i` in SetDetailBinding2 that is passed straight to the superclass. The first argument is the data-binding component, so I'm naming it `bindingComponent`. The setter argument becomes `viewModel`. SetDetailBinding2's int becomes `localFieldCount`, and its comment changes to match. I'm only renaming things. The literal 5, the field assignments and the parameter order all stay exactly as they are.

I'm leaving the positional view parameters (`imageView`, `textView2` and so on) alone in this pass. Reordering or renaming them risks wiring a field to the wrong view, which the existing comments warn about. A parameter rename doesn't affect callers, because Java binds arguments by position. I should still build the project to confirm it compiles, and check that the inflated layouts still bind the same views.